The article deep-link handler no longer builds against the current navigation API. Its book-card route still passes the content id and type under the old argument names. The author, publisher, compilation, article and series routes still call the router's forward in infix style. Please bring these handlers in line with the current Screens and router signatures so the module compiles again. Deep links from articles must keep opening the same screens as before: the content card falls back to a book when no type is given, and author and publisher names default to empty.

Every handler in ArticleMtsDeepLinkProcessor wraps a navigation call in checkDataNotNull. That check returns false only when the id is null. For a content card, the handler calls Screens.contentCard with the named arguments id and type, and the type falls back to ContentType.BOOK when getContentType() yields nothing. The other handlers write `clew forward SomeScreen(it)` as an infix call. They cover the author and publisher cards (both also take getName().orEmpty()), the compilation list, the article card and the series card. Other call sites across the project are switching to renamed parameters and plain method calls, such as createIntent, screens and contentType passed as non-null. Screens.contentCard now probably takes contentId and contentType, and forward is probably no longer declared infix. Either mismatch alone stops this file from compiling.

I'm keeping the change mechanical. I pass contentId and contentType by name rather than by position, so a reordering of parameters cannot silently swap the id and the type. I write forward as an ordinary method call, which works whether or not the infix modifier is still there. The null-id handling stays exactly as it is, and so do the empty-name defaults and the BOOK fallback. I also want to check the rest of this interface and the sibling deep-link processors for other infix forward uses or old argument names. The same break probably shows up there too.

A test should feed each article URI into its handler. For every route it should check that forward receives the expected screen with the right id. An unknown or absent content type should still resolve to BOOK. A missing name should become an empty string. A missing id should return false without any navigation happening.